The register and forgot-password screens report the wrong page-view analytics event. The event is picked from the screen type, but the mapping is reversed: type 1 means changing the password, yet it reports the register page, and type 0 (register) reports the forget page. It may also be read before the type is known. Each screen should report its own event: "Event_RegisterPage" for registration and "Event_ForgetPage" for password reset. Separately, the network callbacks for register, forgot-password and sending the verification email should not crash if the loading dialog is missing when the response arrives.

Right now `initView` sends the page event with `type == 1 ? "Event_RegisterPage" : "Event_ForgetPage"`. The comments next to where the extras are read say 0 is register and 1 is change password, so the ternary has its labels swapped. There is a second issue. `type` is only assigned when `bundle.getInt("TYPE")` runs. That happens in the method that reads the intent extras, not in `initView`. If the base activity calls `initView` before that method, and that still needs a look in `LmsBaseActivity`, the event reads the default 0 every time. Either way the numbers are wrong.

I'll move the event call so it comes right after `type = bundle.getInt("TYPE")` and flip the mapping: 1 sends "Event_ForgetPage", anything else sends "Event_RegisterPage". Then `type` is always set when the event fires, whatever order the lifecycle uses. I could instead keep the call in `initView` and read the extra again there. But that duplicates the intent parsing, and the place where `type` is set is the obvious home. Since the call moves rather than being copied, only one page event fires per launch.

The other part is `mLoadDialog`. It is created in `initView`, and four async callbacks dismiss it: register `callback`, forgetPass `callback`, and the email request's `onResponse` and `onFail`. These arrive later, and if the field is null then, the call throws before the result handling runs. It is worth checking whether anything else clears the field. I'll wrap each `dismiss()` in a null check so the rest of the callback still runs, including toasts, the "Event_RegisterSuc" event and `updateVerificationCode`. I'm not adding a lifecycle or finishing check. That would be a larger behaviour change than this fix needs.

A test should launch the activity with TYPE 0 and check that exactly one "Event_RegisterPage" is sent, then with TYPE 1 and check for "Event_ForgetPage". For the dialogs, each callback should be run with `mLoadDialog` null, confirming no exception and that the success and failure handling still runs.